The view-binding classes for several activities, including the clock question screen and the SST, SMW and RSS screens, call their binding helpers by single-letter names: Utils.a, Utils.b, Utils.c, and an override named a on DebouncingOnClickListener. It is unclear what these names mean, and they probably don't match the helper API the project now builds against. The bindings should use the helpers' descriptive names, so the screens compile and bind views as before, and so a reader can tell which lookups are required, which are casts, and which are click handlers.

In ClockQuestionActivity_ViewBinding, the constructor calls super with target and source, stores target, and then looks up seven views: ivLeft, tvTitle, tvRight, clockQuetsVp, clockSeekbar, tvProblemNum and tvHeadback. Each goes through Utils.b with an id, a "field 'x'" description and a class. For ll_left it fetches the view with Utils.a, casts it into llLeft with Utils.c, keeps it in llLeftView for unbinding, and attaches a DebouncingOnClickListener. That listener overrides a(View) to call target.onViewClicked(). From the call sites I read b as "find required view as type", a as "find required view" and c as "cast view", and I read the listener's a as its click hook. The names say none of this, and they probably no longer line up with the Utils and DebouncingOnClickListener the project uses.

I'm doing a straight rename to findRequiredViewAsType, findRequiredView, castView and doClick. I'm not rewriting the bindings another way, such as plain findViewById with manual casts. That would drop the error messages, which name the field and the method, and it would change behaviour on a missing view. Every id, description string, target class and the order of lookups stay exactly as they are. Only the method names change. The listener override matters most. If the abstract method is now doClick, an anonymous class that still defines a(View) will probably fail to compile, or it would never be called. So every listener in SST, SMW, RSS and the other binding classes needs the same change, and I'll check that none still overrides a.

A test should inflate the clock question layout and bind it. It should check that all seven fields plus llLeft are non-null and of the expected types, and that llLeftView is the same object as llLeft. A click on ll_left should call onViewClicked once. If a required id is missing, the error should still name the field, for example 'llLeft'.